Tapping a prospect in the prospect search results opens the LinkedIn profile inside the app's own navigation rather than in the browser. Profiles are external pages, so a row tap should open the profile in the browser, and returning should leave the search results still listed.

In ProspectScreen, each result row's onClick takes the prospect's linkedin_url, skips it when empty, and passes it to nav.open. That treats an external LinkedIn profile like an in-app destination. I want it handed off to the browser, and the navigator appears to offer openExternalUrl for exactly that. I'll switch to it and keep the empty-URL guard so rows without a link still do nothing. I'd rather not add special handling inside nav.open for LinkedIn hosts, because the intent "this is external" belongs at the call site.

The existing paging test in GrowthTest already scrolls to "Abe Bell". I'll extend it: tap that row, assert that the next started activity's data contains "/in/abe-bell", then call phone.browse() and wait for "Abe Bell" again. That pins down both the external hand-off and that the loaded results survive coming back.